When a settings request fails, the screen gets an error effect built from the failure's message, with no code. It should instead get the request's progress state, so the progress indicator updates and is hidden after a failed request.

Today each `Resource.Failure` branch in `SettingsViewModel` passes `resource.message` to `SettingsEffect.SettingsEffectMessage`. That helper just wraps the text as `Error(message, null)`. The UI therefore receives a code-less error, and nothing about the request's progress, on every failure path. I want failures to report the progress change that the failure carries, through a dedicated message effect. I will not reuse `Error` or add another code-less error for this.

I will change the helper to take a `ProgressBarState` and return a `Message` effect. The three `Failure` branches will pass `resource.progressBarState`, which `Resource.Failure` needs to expose. Keeping the helper's name means the call sites change by one argument. The screen's effect handler probably needs a branch for `Message`, and that still needs a look. A test should fail each of the three flows and check that the emitted effect is a `Message` carrying the failure's progress state, not an `Error`.